In the wrong-answer practice, removing the current question leaves the pager in a bad state: the page that slides in can be blank or mismatched. The favourite mark also reflects the first question in the list, not the one now on screen.

When the current question is removed, the activity has two paths. If it is the last page, it steps the pager back one. Otherwise it calls viewpager.removeViewAt(current) by hand, then drops the item from the shared subjects list and calls notifyDataSetChanged. Pulling a child out of a ViewPager whose pages the adapter still tracks probably desyncs the pager from its fragments. It is also redundant, because the adapter already rebuilds every page through POSITION_NONE. So I drop the manual removal and keep only the step-back for the last page. The pager stays on the same index, which after removal holds the next question.

The second problem is the favourite refresh in "error" mode. It calls loadByIndex with subjects.get(0), so the star shows the state of the first question rather than the visible one. I will use viewpager.getCurrentItem() instead. The subjects.size() > 0 guard still covers removing the only question.

A test should remove a middle question and then check two things: that the next question is shown, and that the favourite icon matches that question. A second test should do the same for the last question.